MeterCollector still depends on an unclear internal type, x0_2, for its metering results. It also validates metering-mode flags through an opaque helper, r3.c_2.y. Callers and maintainers should be able to pass CameraX metering points directly and get a standard, readable argument check. The collector's behaviour must not change.

Today MeterCollector takes an x0_2 in its kind 2 constructor and in addResult. The names are unclear, so a reader has to guess that these are metering points. addResult checks that flags lies in 1 through 7 and passes the message "Invalid metering mode " plus the flags to r3.c_2.y. That call puts the message first and the condition second, which is easy to get wrong. I am switching both signatures to androidx.camera.core.MeteringPoint. The check becomes Preconditions.checkArgument(valid, message), with the condition first, the way the androidx helper expects. I am not writing a hand-rolled if/throw because this is already a standard utility. The bit handling stays as it is: bit 1 adds to primary, bit 2 adds to secondary, and bit 4 adds to neither.

Callers that build these collectors or call addResult probably pass x0_2 values today. I still need to check them so each passes a MeteringPoint. A test should pin a few cases. Flags 0 and 8 are each rejected with a message that includes the flags value. Flags 3 puts the point in both lists. Flags 4 is accepted but adds nothing. The constructor records its point in primary.